The data binding mapper's comments and initial table sizes still describe 111 layouts with local ids 1 to 111. Layouts have since been mapped at ids 112 to 126 and 151 to 162, so the class now covers 138 layouts. The notes also say a layout past 150 would need a new helper, but block 3 already exists. Maintainers who trust these comments could misnumber a new layout or miss a dispatch case. The documentation and sizing should match the real layout count, the real id ranges and the real block limits. No layout should change its id.

Right now the class doc says local ids run densely from 1 to 111. The comment on LAYOUT_POPWARNING calls 111 the highest local id. Both INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are built with a capacity of 111. The comment on LAYOUT_DIALOGLOGISTICS already says ids 151 to 162 sit in block 3 and are handled by internalGetViewDataBinding3. The dispatch comment says the same. So the file contradicts itself. One comment says a layout past 150 would need a third helper and a `case 3`, and another describes both as already present. Ids 112 to 126 also exist and fall in block 2. The comments on internalGetViewDataBinding2 and on the dispatch still stop at 111. The cause is probably that the later layouts were mapped without updating the surrounding notes and size hints.

Fifteen layouts at 112 to 126 plus twelve at 151 to 162, added to the original 111, make 138. That figure belongs in both capacity arguments and in the doc on InnerLayoutIdLookup. That doc promises one entry per layout, matching INTERNAL_LAYOUT_ID_LOOKUP. The capacities are only sizing hints, so 111 never broke a lookup. They do make the tables start too small, and they make the comments that tie them to the layout count false. I want the number and the comments to agree.

The code itself suggests another route: renumber 151 to 162 down to 127 to 138 so the ids are dense again. I won't do that. The LAYOUT_DIALOGLOGISTICS comment explains that placing them in block 3 keeps the earlier ids stable. Moving them would also mean moving their cases from internalGetViewDataBinding3 into internalGetViewDataBinding2. That is a behavioural change when all I need is an accurate description. So every constant keeps its value. LAYOUT_POPWARNING stays 111, and its comment becomes "last of the alphabetical numbering" rather than "highest". The note inside internalGetViewDataBinding2 is reworded the same way: a new layout after 126 needs a case there while its id stays at or below 150.

The block arithmetic is the part to get exactly right. (126 - 1) / 50 is 2, so 101 to 126 all reach internalGetViewDataBinding2. (151 - 1) / 50 is 3. The last id in block 3 is 200, because (200 - 1) / 50 is 3 and (201 - 1) / 50 is 4. The warning about growth therefore moves from "past 150" to "past 200". It should name an internalGetViewDataBinding4 and a `case 4` in the dispatch. The dispatch comment's range for methodIndex 1 or 2 widens to 51 to 126. Its statement that 151 to 162 give 3 already holds. The rule that ids start at 1, because 0 means "not one of ours", does not change. I just extend the class doc to list the later ranges and the total.

One caveat remains. A HashMap sized 138 with the default load factor does not resize before it holds 138 entries. The change only makes the hint match the count the comment describes, and lookups behave the same either way. No logic changes: the switch cases, the tag strings and the static blocks stay as they are.

A test should pin down the facts these comments now assert. INTERNAL_LAYOUT_ID_LOOKUP and sKeys should each hold 138 entries. Every mapped local id should be non-zero and fall within 1 to 126 or 151 to 162. Each sKeys tag should lead getDataBinder to a non-null binding, which shows that ids above 111 and at 151 or more reach the right helper. A check that no local id exceeds 200 would catch a future layout that needs a fourth block.